The main activity's menu handling and loading task carry clutter that makes the code harder to read and trips lint warnings. The privacy-policy handler casts the stored context back to an activity just to launch an intent. The share handler spells out fully qualified intent constants that are already imported. A stray double semicolon follows the progress dialog's show call. The background loader stores its result in a throwaway local before returning it. The privacy link, the share text and the loading behaviour should all work exactly as they do now, with these oddities removed.

Inside the options-item handling of LkLiMainActivity, the privacy case casts context to an Activity and calls startActivity on it. A comment says the cast holds because context is this activity, set in onCreate. Because the handler already runs inside an AppCompatActivity, the cast and the local add nothing, and the cast would fail if context were ever reassigned. Calling the activity's own startActivity gives the same launch with no such dependency. Once the cast is gone, the android.app.Activity import is unused, so it goes too. The Chrome-first attempt stays as it is: set the package to com.android.chrome, and on an exception clear the package and retry.

The share case uses android.content.Intent.ACTION_SEND and EXTRA_TEXT in fully qualified form even though Intent is imported. I shorten both to Intent.ACTION_SEND and Intent.EXTRA_TEXT, which changes nothing at runtime. In the loading task, onPreExecute has "progressDialog.show();;", and I drop the extra semicolon. doInBackground assigns loadJSONFromAsset's result to LkAppdata and then returns it, so I return the call directly. Per the comment, that call also fills videoData as a side effect, so it must still run exactly once, and inlining keeps that.

The view activity has the same double semicolon after its progress dialog show call, so I fix it there in the same pass. Its stream loop also reassigns vimeoMp4Link in the "1080" branch to the same entry value it just set, and that duplicate can go. The empty catch around the privacy launch stays, so a failed launch is still silently ignored. This is a behaviour-neutral cleanup, so there is little for a unit test to pin down. A quick manual check would cover it: the privacy item opens the browser, the share chooser shows the body text plus the Play Store link, and the list still loads behind the progress dialog.